The purchase flow test never checks the paywall's promo video. The fake backend's app config hands out an empty Android subscribe-video URL, so that playback path goes untested. The test should show that the paywall plays the video the config names.

PurchaseTest opens the home screen, taps the VIP entrance, builds PurchaseActivity from the started intent, then picks the first plan and taps purchase. Nothing in it touches the promo video. The fake backend's Catalog returns an empty string for both "subscribevideo" and "androidSubscribevideo", so the paywall probably has nothing to play. Whatever loading and playing the video involves goes unexercised. To cover it, the catalog has to serve a real file. I'll register a short generated clip under files/vip/promo.mp4 next to the existing material clip and point "androidSubscribevideo" at it through file(...). I'll leave "subscribevideo" empty, since this is the Android path.

In the test, right after setup I'll wait until purchase.player reaches Player.STATE_READY. Playback is asynchronous, so a plain assertion right after setup would race it. Waiting for READY shows the media actually loaded, not just that a URL was set. Then I'll assert that the current media item's URI ends with "/vip/promo.mp4". That ties the playing video to the config value, not to some default. The check goes before the purchase clicks so the existing flow stays as it is. It also depends on PurchaseActivity exposing `player` where the test can reach it, and that still needs checking.